The service locator hands back the wrong EntityManager plugin when sessions differ. It keeps whatever the first successful lookup returned and gives that same instance to every later caller, whatever session id they pass. Any session after the first therefore works against another session's plugin. Each caller should get the plugin resolved for its own session id. A repeat call from the same session should still reuse the already-resolved instance, and a failed lookup should still be retried.

Today getEntityManager(sessionID) checks only whether the entityManager field is null. Once a lookupPlugin call yields a non-null plugin, that reference is cached and returned to every later caller. The sessionID argument only matters for the very first successful resolution, as the existing comment admits. The PluginManager itself is looked up from JNDI each time the field is null and is not kept. A null result from lookupPlugin leaves the field null, so the next call retries.

I want the cache keyed to the session it was resolved for. I'll store the session id next to the cached plugin. Then I re-resolve whenever the field is null or the incoming id differs from the stored one. I compare with Objects.equals so a null session id is handled without a NullPointerException, and a null id matches a stored null id. A per-session map is the obvious alternative. But it would grow without bound and needs eviction that nothing here supports. A single last-session slot keeps the existing shape and stays correct, at the cost of a fresh lookup each time sessions alternate. I record the session id whenever lookupPlugin returns, even if it returns null. That is harmless because the null field still forces a retry. The comments need updating to match. Concurrent callers on a shared locator could still race on the two fields, and that probably deserves a look.

Tests should pin down three cases. Two calls with the same id perform one plugin lookup. Calls with different ids each get their own session's plugin. A null from lookupPlugin is retried on the next call.